The home screen's recommendation carousel depends directly on the basket screen's result controller for its callbacks. These are opening a product, picking a size, adding to basket, and showing the confirmation snackbar, and they are reached through callback names that belong to the basket and wishlist flows. The home view model should depend only on the shared set of carousel actions that other screens use, with callback names that say what each one does. Tapping behaviour must not change.

Right now HomeViewModel keeps a listener typed as BasketResultController. The carousel's onClick calls wishlistFlow and hands it a callback that calls addToBasketCallback. onClickImage calls basketFlow, and onProductTapped calls snackbarCallback. These names describe where the controller came from, not what the carousel is asking for, and they tie the view model to a fragment-level class. There is already a carousel action holder, RecommendationActions, with openProduct, selectSize and addToBasket, and the wishlist screen is being moved onto it. I'll type the listener as that holder and rename the calls to match: basketFlow becomes openProduct, wishlistFlow becomes selectSize, and addToBasketCallback becomes addToBasket. The arguments stay exactly as they are, including the "dashboard-RECO" and "dashboard" labels and the recommendationId and index.

The home carousel also shows a snackbar, so RecommendationActions needs an optional showSnackbar. It defaults to null so the wishlist, which builds the holder without one, doesn't have to pass it. Because the call site already uses a null-safe invoke, a missing snackbar simply does nothing. HomeSlotFragment must then build the holder from BasketResultController's four callbacks rather than assigning the controller itself. A test should check that each carousel tap reaches the matching callback with unchanged arguments, and that a holder without a snackbar doesn't crash on tap.